The delegated-property descriptor that keys the auto-cleared adapter in LotteryListFragment is declared with types whose names are unclear (j.e0.g_2, j.z.d.m_2). It should use the standard Kotlin reflection and property-reference types, matching BaseFragment's binding descriptor, so the static setup reads clearly.

Right now the static initializer builds a one-element array of j.e0.g_2 and fills slot 0 with a j.z.d.m_2 made from LotteryListFragment.class, the name "adapter", the getter signature returning LotteryAdapter, and flag 0. It passes that object through Reflection.mutableProperty1 and stores the array in $$delegatedProperties. The names g_2 and m_2 say nothing about what they are. From how they are used, they are probably KProperty and MutablePropertyReference1Impl. BaseFragment is getting the same treatment for its binding descriptor, so this fragment should match it.

I am changing only the declared types and the import. I will use kotlin.reflect.KProperty for the array and MutablePropertyReference1Impl for the reference. The constructor arguments, the Reflection.mutableProperty1 call and the index 0 all stay the same, because the adapter delegate's get and set depend on slot 0. The k_2 import stays as it is. Before I rely on any assignment or cast, I need to confirm that the auto-cleared delegate's accessors accept KProperty. A test should check that setting and getting the adapter still works through the delegate, and that the property it receives is named "adapter".